The application-wide accessor for the current user's id has a vague name. It is easy to confuse with the many `userId` fields on messages, relatives and diaries. Callers should clearly mean "the logged-in user". Nothing the app stores or sends should change.

In `MessagesTable`, the duplicate-check query filters on `OWNER = MyApplication.getUserId()`. The save path also writes `OWNER` from that call, while `USER_ID` comes from `msg.userId`. Having "user id" mean two things in one method invites mistakes. The same ambiguity appears across the app: upload threads, relative queries, creator checks, diary authorship and message loading all use it. I'm renaming the accessor to `getLoginUserId()` so every call site reads as the logged-in account. I'm not adding a wrapper next to the old name, because two names for one value would keep the confusion alive.

The new accessor must return the same value. Otherwise rows already saved with the old owner id would no longer match the owner filter, and stored messages would seem to disappear. Every caller has to move together: `MessagesTable`, `MessageListActivity`, `RelativesTable`, `BabyComparator`, `DiaryDetailAdapter`, and the upload threads, along with any others a project-wide search turns up. A test should pin two things. First, saved messages are found again by the owner-filtered query. Second, creator comparisons still hold for the logged-in user.